The payment settlement screen no longer builds, because its base activity has changed how the title bar works. The old title-bar setup call and title-view accessor no longer match what the base class provides. The screen needs to use the base class's current title API again, so that it still shows "结算" with a divider line and the red countdown in the title.

Right now the activity sets up its header with initTitleBar("结算", showDivider = true, isDarkMode = false). Every time it changes the title it calls getTitleView(): once to reset the text to "结算" when the countdown starts, twice per tick (first the plain timeStr, then the highlighted "结算 $timeStr"), and once for the expired "结算 00:00:00" state. The base class CommonBaseActivity now exposes showTitleLayout, with a showLine parameter, and a baseTitleTv property. So these calls have to move to the new names. The other copies of this activity in the project are being moved the same way, which suggests this is a base-class API rename and not a local bug.

I'll map showDivider to showLine and keep it true. I'm dropping isDarkMode = false. That is probably showTitleLayout's default, but I still need to check that, so light mode doesn't silently change. Every getTitleView() becomes baseTitleTv. The span highlighting, the color_ff3200 color and the +500 ms rounding stay as they are. I'm not adding a local shim that keeps getTitleView alive, because the sibling activities use the base names directly. A test should check that the title reads "结算" after initView, shows the highlighted countdown while ticking, and shows "结算 00:00:00" once the order is overtime.